On the guide screen, pressing the fullscreen button before the tutorial and model lookups have answered crashes, because the orientation helper is not made yet. And if the user leaves the screen while those lookups are still running, their replies can still arrive and start a video for a screen that is gone. Both should be handled quietly: fullscreen works early, and leaving stops everything.

Today GuideActivity's enterFullscreen calls orientationUtils.resolveByClick() without a check. orientationUtils is only set once playVideo runs, after the replies arrive, so an early press throws. The two OkGo GET requests, the tutor list in buildParams and the model lookup, carry no tag. onDestroy releases all GSY players and the orientation listener, but nothing stops those requests. A reply that comes in after onDestroy can still reach its callback and set up playback, probably making a fresh orientationUtils and a playing video on a dead screen. I will guard the orientation call with a null check and still open the fullscreen window. I will tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before releasing the players. Cancelling at the source is cleaner than having every callback check isDestroyed.

The test builds the activity with create() only, so the main looper has not run any replies. It calls onClick on the fullscreen button directly, since the binding's debounce needs a shown view. It checks that the player is fullscreen, then destroys the activity. It loops sleeps and looper passes, then asserts that nothing is playing and that orientationUtils is still null.